On the permission request screen, the Settings button on an already-granted card does nothing when tapped. This applies to the location, Bluetooth and notification cards. A user who has granted a permission and wants to revoke or adjust it has no way forward from that card. Tapping Settings should open the app's system settings page, so the user can change the grant there and come back.

In PermissionRequestActivity, each card-refresh block looks up the allow button and the settings button. It gives the allow button its click handler, such as onLocationButtonClick or onBluetoothButtonClick, and toggles visibility so a granted group shows only Settings. The settings button is looked up and shown, but it never gets a listener, so it is a dead control. The fix is to attach a click listener to each settings button in the same place the allow button is wired. That keeps the wiring inside the refresh, which runs again on onResume. Re-setting a listener there is harmless.

The listener should open the app details page. I am delegating to the AppSettingsOpener from the permissions package instead of building the Intent inline three times. That keeps the settings action and the "package:" URI in one place. It is also how AlertContext, from the same package, is already used here.

The test grants POST_NOTIFICATIONS and builds the activity. It then clicks notificationSettingsButton and asserts two things about the next started activity: its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data string is "package:" plus the app's package name. The location and Bluetooth cards use the same one-line wiring, so one card covers the behaviour.